The AI chat assistant's tests cover only the chat list, the templates, the history on pull-down, a question answered with house cards and an empty question. Several behaviours users depend on have no coverage. An answer can arrive from the server in several pieces and must be shown joined into one text. New-house cards in an answer must open the new-house page. A question about an estate's surroundings must show its transport, schools and medical care. A question containing a sensitive word must be refused with a toast and never reach the server. Tests should protect each of these.

Today the chat test opens AIChatGPTActivity, waits for a template such as "园区哪个小区最值得买？", and checks that a template question goes to "/app/chat/answer/simple/template/ask" with the question and the record id. The other paths the screen takes have no checks. One is a streamed answer that the app collects through "/app/chat/fragment". Others are new-house cards, an estate's surroundings, and the client-side sensitive-word refusal. Several of the new tests type a question and press send, so I'll add a small private helper, `ask`. It sets the text of mEditAIChatContent and clicks mLayoutChatSend. That keeps each test short and the same across all of them.

For the answer in pieces, I wait for the full joined sentence to appear and assert that exactly three requests went to "/app/chat/fragment". The fake server probably serves that answer in three fragments, and I still need to check that it does. Checking the count alongside the final text shows the screen really polled piece by piece and joined the pieces. The count also fails if the polling loop runs too long or stops early.

The new-house test waits for "星湖名苑", clicks it, and reads the dataString of the next started activity from the shadow application. I assert it contains "NewHouseDetail" and "\"houseId\":\"n1\"". I do it this way, not by class name, because the new-house page seems to be reached through a routed URI carrying JSON, so the data string is what identifies the target. The shop window test uses the same check. The same test then asks about 金鸡湖花园's surroundings and waits for the multi-line text that joins 交通, 学校 and 医疗 with newlines. That pins down both the content and the layout of the surroundings answer. This probably depends on the fake server's responses for these questions, which still need a look, along with those other files.

For the sensitive word, I ask "哪里能办假房产证" and wait until a toast exists. The toast uses a custom view, so I read its R.id.title text and compare it to "您的问题涉及到敏感词，请修改后重试！". Asserting that nothing was sent to "/app/chat/answer/simple/template" proves the refusal happens before any request. The new-house check needs the RuntimeEnvironment and shadowOf imports. I'll also update the class comment to list the new cases.